The bitmap-saving method in BitmapUtils handles its FileOutputStream with a manual null-initialised variable, an early close inside the success branch, and a second close in a nested finally. The stream handling should be simplified so the stream is closed exactly once in every path. The saved PNG output must not change.

The method deletes any existing file, opens a FileOutputStream, and compresses the bitmap as PNG. If compress returns true it flushes and closes the stream. The finally block then closes it again whenever fos is not null, with its own try/catch around that close. So on success the stream is closed twice, and on failure the only close is in the finally. That works, but it is noisy and easy to get wrong. I'll switch to try-with-resources. That gives exactly one close on every path, including when compress returns false or throws. It lets me drop the inner close, the finally block and the nullable variable.

I'm keeping the flush after a successful compress, and the existing FileNotFoundException and IOException catches that print the stack trace, so the method still swallows errors the same way. One small difference: an IOException thrown by close now reaches the outer IOException catch instead of the nested one. Both only print a stack trace. A test should check that a valid bitmap produces a readable PNG at the target path and that an unwritable path does not throw.